The coupon picker shown when placing an order still builds its row text with the old span and null-to-empty helpers from the shared torvato utils package. The sibling coupon list, the coupon centre and the store list are moving to the package's current helpers at the same time. This adapter should follow so the project uses one consistent API. Nothing visible may change. A missing name or expiry date still shows as empty text. The amount stays at 35sp and its unit or discount suffix at 15sp, in default colours and not bold.

In `convert`, the adapter shows the `iv_select` mark and sets the description and the "valid until" date through `TypeUtil.getValue`. It marks the row selected when `getId()` equals `mSelectedType`. It then builds `tv_coupon_discount` with `SpannableWrap`: credit or discount depending on `cpnType == 1`, sized 35 through `sizeSp`, then the `R.string.unit` or `R.string.discount` suffix sized 15. The only reason to touch it is the helper migration. The same `item_coupon` layout and amount rule are shared with `CouponAdapter` and `CouponCenterAdapter`, and those move to `SpanBuilder` and `StringUtils` too, so this adapter must follow.

I'll keep it a one-for-one replacement. `SpanBuilder.of` replaces `SpannableWrap.setText`, `size` replaces `sizeSp`, and `StringUtils.nullToEmpty` replaces `TypeUtil.getValue`. The selection logic and the chain shape stay untouched. I could add a small local wrapper or keep the old imports for this one file. That would leave the project split between two APIs for the same job, and this list deliberately differs from the other coupon lists by having no colour and no bold, so I won't add either.

The risk is semantic, not syntactic. I still need to check that `nullToEmpty` treats null the way `getValue` did. I also need to check whether it has overloads for whatever types `getCredit` and `getDiscount` return, since `getValue` probably accepted non-string values. And `size(35, context)` must still mean sp, not px; the name no longer says so. A test should pin down these points:
- a null name or date renders as empty, with the date keeping its prefix;
- `cpnType` 1 gives the credit plus the unit suffix, and anything else gives the discount plus the discount suffix;
- the two spans carry 35sp and 15sp sizes and no colour span.